Several thread classes keep the service call's return array in a field named `_strResult`. The name is misleading: the field holds an `Object[]` of status and message, not a string, and the leading underscore fits no convention here. It should get a plain, accurate name, the same in every class, so readers stop misreading its type.

In UnZipThread2 the field `_strResult` is an `Object[]`. It is assigned only when `pathFilePage` does not exist, from `vMyService.onGetBookStructure(...)`. The parse that follows reads the local file either way. In this file the value is stored and never read. Elsewhere, ThreadSyncMyShelf and ThreadPreOpenBook read it as `[0]` cast to Boolean and `[1]` cast to String. So the "str" prefix is wrong, and I'm renaming it to `result`. This is a pure rename, and behaviour stays the same.

I'm keeping the rename mechanical rather than also removing the unused assignment here. That assignment triggers the download, so the call has to stay. Dropping the variable would be a separate decision. The same field exists in UpZipThread3, UnZipThread, ThreadSyncMyShelf and ThreadPreOpenBook. Each needs the declaration and every use renamed, including the `this.` accesses and the comment in ThreadPreOpenBook that names the field. No test is needed beyond a clean compile. I should also grep for stray `_strResult` references, since it is private per class.